When a user chooses a video from the gallery as a card background and the clip is long and has a different shape from the card, it should not go straight into the editor. The user should get the trimmer first, then be asked whether to crop the video to the card's aspect ratio, and, if they agree, the crop screen. Only after the crop is saved should the background screen close with a success result that hands the editor the path of the cropped file, which must exist and not be empty. Today this whole chain has no end-to-end check.

The background screen is reached from the editor, and its video tab offers a "Choose Video" card. Tapping it goes through Dexter's permission check and opens the gallery with request code 5333. What happens to the returned clip is spread across several screens: the video trimmer, which the flow starts with request code 777 for long clips, then an aspect-ratio question, then the video crop activity, and finally the host activity finishing with an "img_path" extra. Every hop passes results through onActivityResult, so one wrong code or one missing extra silently drops the user back without a background. I still need to look at exactly where the current flow loses the final path, but the screen-to-screen handoff is where I expect the trouble.

The current tests on this screen stop at the preview and purchase dialog. What is missing is one test that walks the long-video path from start to finish, from the gallery pick to the host's result. Testing each screen alone would miss the handoffs, and those are the fragile part, so I will drive the real activities under Robolectric and forward each result by hand with receiveResult, using the intent the host actually started.

For input I need a real video, because the trimmer and cropper probably decode and re-encode frames. I will create one with ffmpeg in a TemporaryFolder: a 160x120 test pattern at 10 fps lasting 70 seconds. That length should be enough to trigger trimming, and 4:3 clearly does not match the 9:16 card, so the crop question must come up. ffmpeg's output goes to a log file in the temp folder so a failure leaves something to read, and the test asserts that the process finishes within 60 seconds and exits with zero. This makes the test depend on ffmpeg being installed on the build machine, which I accept for a full-flow test like this.

The processing runs on background threads, so idling the main looper once is not enough. I will add a small polling helper that idles the main looper, sleeps 20 ms, and gives up after 60 seconds. It waits for the trimmer to be started, for an AlertDialog to appear after trimming is saved, and for the cropper to finish. I will grant READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on the shadow application before the click, so Dexter takes the granted branch on any SDK level and the gallery intent really is started.

The test must reach things the screens may keep private today: the fragment's chooseCard, the fragment's crop output path, the trimmer's binding and its trimmerView save button, and the cropper's save button. Those probably need package or public visibility in the other files, along with any fix that makes the crop result actually reach the host and carry the cropped file path rather than the original one.

The assertions pin down the contract. The gallery request uses code 5333. The next started activity is VideoTrimmerActivity. Saving in the trimmer brings up a dialog whose positive button leads on to VideoCropActivity. After the cropper's result is returned, the host is finishing with RESULT_OK, and its "img_path" extra ends with the fragment's crop output path, where a non-empty file now exists. Checking the file length, and not only the path string, ensures the crop wrote real output and did not just report a name.